The scheduled thread pool field in MediaPlayerCommandHandler has a cryptic abbreviated name that says nothing about its role, so readers of the command-queue code must guess what it is. Give it a clear, descriptive name without changing how commands are queued or drained.

The handler holds a ScheduledThreadPoolExecutor with five core threads in a field called stpe. It is used in two places: once during setup, where draining is set to true before the first submit of executeCommandQueue, and again when a command is added, where a new drain is submitted only if draining moves from false to true. In both places a failure to submit resets draining to false and logs the error. The abbreviation is just the initials of the class name and tells nothing about what the field does, so I am renaming it to executor. This is a pure rename, and I am not changing behaviour or visibility.

The field has package-private visibility, so some other class in the same package could refer to it. I expect none does, but I need to check the package before renaming. Within this file, the two execute calls are the only uses I have to update. No new test is needed beyond confirming that the code compiles and that existing queue-drain behaviour stays the same.